ScreenFourBinding inflates its layout and looks up its text view using raw integer resource IDs. Those numbers silently go stale whenever resources are regenerated, so the binding can inflate the wrong layout or fail to find its view. It should refer to resources symbolically.

Right now `inflate` calls `inflater.inflate(2131427629, null, false)`, and `bind` sets `id = 2131231569` before calling `ViewBindings.findChildViewById`. Those literals are only correct for one particular generated resource table. Once layouts or IDs are added, removed or reordered, they point at something else. Nothing at compile time catches that, and it only shows up at runtime as a wrong inflation or the missing-view failure path. I'll switch both to the generated constants from `com.valvolio.app.R`, which means importing `R`. The layout becomes `R.layout.dlmf_com_valvolio_gqvrsjdt_emxeiv21_activity_jjffqt19` and the id becomes `R.id.tv_text_bypxsc`. The names are unclear, but they are what the resources are called.

Other bindings with the same hardcoded numbers probably need the same treatment. I also need to confirm that both resource names actually exist in the app module so the code compiles. The null-parent and attachToRoot-false behavior and the missing-view branch stay as they are. A test should inflate ScreenFourBinding and check that `bind` finds the text view without taking the missing-id path.